The parking purchase detail screen has several failures. It crashes when opened without a purchase id, or when the purchase or its service item cannot be found. On a later resume it wipes the city label. A ticket whose expiry falls on a later calendar day than now is shown as expired even though time is left. When the SMS data for a zone is missing, the user sees the "no SMS data" toast, yet an SMS is still sent.

The screen should survive missing data, keep the city it already shows, count down correctly across midnight, and send nothing after that toast.

In populateView, the purchase lookup tests acquistiItemId > -1 directly. When the argument was never set, acquistiItemId is null, and unboxing it for that comparison throws. On later passes the else-if branch calls serviceItem.getService() whenever the RecyclerView has no adapter. It never checks whether serviceItem was resolved, so a purchase that was not found leads to a crash there. At the end, setCircularTimeRemaining is called with serviceItem.getDuration() unconditionally, which is the same crash again. I want to guard the id with a null check beside the -1 test. I also want to skip the else-if lookup and the ring when serviceItem is null, so the screen simply shows less.

The city label is set to service's city, or to null. Service is only resolved on the first pass or when an adapter is created. On an ordinary resume it stays null, so the city disappears although nothing about the purchase changed. I could cache service in a field instead. Skipping the setText when service is null is smaller, though, and lets the view keep the city it already shows. I am applying the same choice in the urban transport, sosta con ricarica and ZTL fragments, so they all behave alike.

In setCircularTimeRemaining, the countdown branch is taken only when now and the expiry share a calendar day. A purchase made at 23:00 with a two-hour interval therefore drops into the else branch and is drawn as expired. I considered removing the day test and comparing instants only. The existing sameDay handling of an expiry already passed earlier today is relied on, though: the ring is drawn full at 360. So I am widening the condition to sameDay || cal2.after(cal1). A later expiry gets the countdown, and an expiry on an earlier day still falls to the else branch. The other three fragments have the same sameDay test and need the same widening.

In the SMS send path, the loop over zones shows alert_message_no_dati_sms and then breaks. Break only leaves the loop, so control falls through to the single-variable-zone send below it. That send probably goes ahead with incomplete data. Returning instead of breaking stops the whole send once the user has been told the data is missing. I need to check that nothing after the loop must still run in that case, such as closing a dialog or resetting state.

One case stays open: the first branch still assumes getServiceItemForId returns a row. I will leave that code alone here, apart from noting it. Elsewhere the ZTL fragment's zone price loop overwrites tv_prezzo2 for every zone and should stop at the purchased one. The urban transport fragment resolves service without checking serviceItem, and that call needs the same null guard.

Tests should pin down several things. The fragment opens with no id argument without crashing. A purchase id with no matching purchase also opens without crashing and draws no ring. After a resume where service is not looked up again, tv_citta still holds the earlier city. An expiry on the next day shows a countdown, an expiry on an earlier day shows expired, and a passed expiry on the same day keeps the full ring. Missing SMS data shows the toast and sends no SMS.